PdfSession, the saved-document record, does not build against the rest of the document store. It still uses the old field name for the config file path, calls null-check helpers by names that are not the real Kotlin Intrinsics methods, reads a TextHolder field by an outdated name, and hands OcrFileRecord's JSON conversion, which can throw a checked exception, straight to a stream. Saving pages as a PDF, listing documents and moving old records into the folder tree all depend on this class. It must compile and agree with its callers, and records already on disk must still load.

PdfSession holds one saved document: create time, PDF path, directory, config path, names, file type, and lists of source, crop and crop-cache records plus filter names. It is serialized with toJson and read back with fromJson, using fixed JSON keys such as "configPather", "sourcePathsw" and "keyfiltername". Today the config path lives in a field called confFilePath. The callers around it, like PdfDataHelper.updatePdfBean(id, configPath, typeId) and the DAO's findByConfigPath, use the name configPath. So I am renaming the field to configPath, in its declaration, where the factory sets it from dirPath and PdfManager.cropDirName, in toJson, and in fromJson. Anything else that reads session.confFilePath needs a search and the same rename.

The JSON keys stay exactly as they are. "configPather" is still the key under which the path is written and read. Only the Java field behind it changes, so records already stored on disk keep loading. The odd key spellings are unclear, but they are the on-disk format and I am not touching them.

The filter names have the same kind of mismatch. TextHolder's string field is value, not name. This class reads and writes holder.name in three places: the toJson loop, the fromJson filter-name parsing, and the fallback that fills one empty holder per source path. All three move to holder.value. The fallback's behaviour does not change: one empty entry per element of sourcePaths.

The Intrinsics calls in fromJson use method names that do not resolve to anything in the Kotlin runtime. I am replacing them with checkNotNullParameter for the jsonStr argument and checkNotNullExpressionValue for the optString results, keeping the same message strings. optString never returns null for a missing key (it gives ""), so these checks should not fire in practice. They only need to exist so the class compiles.

The stream mapping is the least obvious part. sourcePaths, cropPaths and cropCachePaths are mapped with OcrFileRecord::toJson, and that conversion can throw JSONException. A checked exception cannot escape a java.util.function.Function, so the method reference will not compile. I could wrap each lambda in its own try/catch, or fall back to plain loops, but that repeats the same handling three times. Instead I am adding one private static helper, recordJson, that calls record.toJson() and rethrows anything through the class's existing sneakyThrow. That keeps the three stream lines symmetric. The exception still propagates to whatever handles errors around the body of toJson, which I should confirm catches JSONException the same way it does for obj.put. Catching Throwable looks broad, but since it is rethrown unchanged, nothing is swallowed.

For tests, the new document-store test drives the real paths. It saves pages through PdfManager, reads records via PdfDataHelper, and runs migration with a fresh database per test. Beyond that, I want a direct round trip: build a session with a non-empty configPath, some source, crop and crop-cache records and filter values, call toJson, and feed the result to fromJson. The test should check that configPath and each filter value come back unchanged. It should also check that a JSON string written with the existing keys, including "configPather" and "keyfiltername", still populates configPath and holder.value, which confirms the on-disk format is preserved.